The track info callback still targets the older audio activity and its old field set, so the info dialog it fills shows a genre, a comment and the item's location. The other track-info callbacks and runnables now work against the newer activity, whose dialog shows artist, album, year, a shoutcast field and the item's description. This callback should fill that same dialog the same way, so every route into the track info dialog shows consistent data.

Today `onTrackInfo` takes a `TrackData`. It closes dialog 3 and calls an unclearly named `access$` helper on `Audio540300`. It copies the item title, plus the artist, album and genre when data came back, or empty strings when it is null. It blanks the comment and copies `item.location`. It then runs a second helper, sets `showTrackInfo`, runs a third helper and opens dialog 2. Other info callbacks and runnables, such as `AudioInfoReadyRunnable` and `Audio540439$17`, now bind to `Audio540306` using its `trackInfo*` fields and named static helpers, and the callbacks among them take a `TrackInfo`. This one therefore no longer matches the activity it is created by. I'll switch the owner type and the parameter type. Genre becomes year, comment becomes the shoutcast field, and location becomes `item.description`. I'll map the `access$` calls onto the reset, update-fields and prepare-dialog helpers.

I keep this callback's step order: reset first, fill fields, update, set the flag, prepare the dialog, then show dialog 2. I'm not copying the runnable, which prepares the dialog before filling the fields. The null branch still has to blank artist, album and year so no earlier item shows through. The inline comment still says "genre" and probably wants a look later. A test should cover both a non-null and a null `TrackInfo`. It should check that the year, not the genre, lands in the dialog, that the shoutcast field is empty, that the description comes from the item, and that `showingTrackInfo` is true before dialog 2 opens.